When a string has several "${...}" references in a row, the environment-variable expansion skips some of them. A reference right after one whose value is empty or only one character long stays as literal text. Every reference should be expanded, whatever length the value before it has.

In StringUtils.replaceEnvVariableInString, each match sets start to startIndex + 2 before the value is looked up. The resolved value then replaces the whole reference at startIndex, and the search continues from start. That offset assumes at least two characters now sit at startIndex. If the value is empty, the next "${" moves to startIndex itself, so resuming at startIndex + 2 jumps past it. If the value is one character, the next "${" begins at startIndex + 1, and that is skipped too. Values of two or more characters are fine. So after a successful replacement I reset start to startIndex + Math.min(2, value.length()). This keeps the existing rescan-of-inserted-text behaviour for longer values, and I update the comment to match.

The unresolved and strict branches don't replace text, so they keep the old offset. The test should chain an empty value, a one-character value and normal values. For example, "${e}${b}${x}${b}" with e empty, x = "X" and b = "B" should give "BXB".